The media card screens render their scrolling lists through two separate lazy-column entry points. MediaCardContent calls the one in the lazy package, and ElevatedCardContent calls the one in the lazycolumn package. Having two paths to the same list makes behaviour drift and doubles maintenance. All of these call sites should go through one shared lazy-column implementation that takes the same arguments and flag values, so the lists render exactly as they do today.

Right now MediaCardContent builds three lists with LazyListKt.lazyColumn. Two of them pass a card padding and card shape, null for the list state, enabled false, a null alpha and a cached Function1 content builder, with flags 0x6180 and 0x1ea. The third is the song grid. It passes songGridPadding, enabled3 and flags 0x180 and 0x1fa. ElevatedCardContent reaches a different entry point, LazyColumnKt.LazyColumn, with its own state and flags 6 and 504. Both take the same parameter shape: modifier, state, padding, shape, two more slots, an enabled boolean, an alpha object, a content lambda, the composer, and two int masks. That makes it simple to point every caller at the single shared composable, y2.b_2.a. Its name is unclear, but it is the common implementation.

I keep every argument and both masks exactly as they are at each call. Those masks tell the callee which parameters are defaulted or already stable, so changing them would quietly alter defaults or recomposition. I drop the LazyListKt import from this file because nothing else here uses it. I leave ElevatedCardContent's use of LazyListState alone. The other callers of the old entry points still need a check before anything is deleted. A test should confirm that both card variants and the song grid still render with the same padding, shape and content, and that the enabled-false cards still behave as before.